After loading a polygon file and sending the app to the background, returning clears the loaded points but the screen still behaves as if that file were open. Pressing "Adicionar" in the Afastamento panel at that point can damage the saved file. Returning from the background must leave the file on disk with all its points.

`inicializa` runs from `onStart` on every start, including a return from the background. It clears `novoPoligono` and `poligonoOriginal` but leaves `arquivoPoligonoOriginal` and the `txt_list_pontos` text untouched. The activity is left half-reset: there are no points in memory, yet it still holds the name of the loaded file and the old list text. The add action in the Afastamento panel probably keys off that remembered file name, so it works on an empty polygon against a real file. I plan to reset the file name to "" and the list text to "" alongside the polygon, so everything loaded is forgotten together. Guarding only inside the add action would leave the stale name for any other path that reads it. `config_carregar_arquivo` also needs to stop calling `get(0)` when a file yields no points, and show "Arquivo inválido" instead.

The test writes a four-point file named "lote.txt" and loads it. It then drives the activity through pause, stop, restart and resume with an ActivityController, and asserts that `poligonoOriginal` is empty. Next it opens Afastamento and clicks "Adicionar". Finally it reads "lote.txt" back with `ArquivoClass.lerArquivo` and expects exactly 4 points.